The mall module keeps its own helper, DrawUtil, for drawing outlined text labels as drawables. The coupon list, order confirmation, course detail and renewal screens use it for course-category tags, coupon hints and "联报" badges. A shared image utility in the common frame library, XesDrawableUtils, covers the same ground. These screens should use that shared utility so label drawing lives in one place. The labels must look the same as they do today.

In CouponSelectListPager, setCourseName builds a label drawable when categoryName is not empty. It calls DrawUtil.createDrawProperty(), sets auto-measure width, stroke color (COLOR_EB002A when value is true), label text, an extra measure width of 10 and a text height of 14. It then calls DrawUtil.createDrawable and wraps the result in a VericalImageSpan that covers the category name. ActivityItem, CourseDetailEvaluationPager, OrderConfirmActivity and RenewCourseItem follow the same pattern against the mall-local DrawUtil.

XesDrawableUtils in com.evrirex.lib.frameutils.image offers the same calls: createDrawProperty, a nested DrawProperty type, createDrawable and create. So in each file I change the import and the call sites, and leave every property setter as it is. Making the mall's DrawUtil a thin wrapper would be less churn, but it keeps two entry points alive. Going straight to the library makes the intent plain. Before relying on it, I need to check that the library's setters behave the same, especially setLabelMeasureExtraWidth and setLabelTextHeight, which may be in dp or px. Otherwise labels could shift size.

The other affected callers are ActivityItem, CourseDetailEvaluationPager, OrderConfirmActivity, RenewCourseItem and probably a few more. After switching them I search for any remaining DrawUtil references before deciding whether the old class can go. A test, or at least a screenshot check, should pin down the label drawable's bounds and colors in both the selected and unselected states of setCourseName. It should also confirm that an empty categoryName still produces only the plain name.